There is nothing in this file for describing background work that depends on the network. Code that decides whether work may run cannot say "this work needs a connection", cannot read whether the device is connected or validated, and cannot share one network tracker per process. We want these basic pieces so that network-based work constraints can be written and checked, including from Java.

The file currently ends with a Toolbar helper that walks ContextWrapper base contexts up to an Activity and invalidates its options menu. There is no model of work, its constraints, or network state. I plan to add small types at the end of the file. A network status holds isConnected and isValidated. A tracker holds a context. A per-process registry exposes that tracker. An abstract constraint gets a tracker and answers two questions: hasConstraint for a given work item, and isConstrained for a tracker state. Work items carry constraints, and the only constraint is a required network type, either NOT_REQUIRED or CONNECTED. I use @JvmField and @JvmStatic because the callers are probably Java.

The registry is a lazily created singleton behind a @Synchronized getInstance. That way concurrent first calls cannot build two trackers. It stores context.applicationContext, not the caller's context, so an Activity passed in does not outlive itself. getInstance also takes a task runner that nothing uses yet. A test should check that repeated calls return the same instance, even with different contexts. It should also check that the tracker's context is the application context. isConstrained takes Any?, so each subclass has to handle a null or unexpected state.